When an ffmpeg command fails, the error reports carry nothing from ffmpeg itself, so we cannot tell why a conversion broke. Whatever reports or logs the problem should be able to reach the output of the last ffmpeg command from anywhere in the app.

App is the application class. In onCreate it sets instance, loads the default shared preferences and sets isReady, and the rest of the code reaches it through getInstance(). It gives no access to what ffmpeg printed. The mobile-ffmpeg library's Config class keeps the last command's output and offers it through Config.getLastCommandOutput(). So the smallest fix is to expose that through App rather than have every error-report path import Config on its own. I am adding two accessors, getLastFfmpegLog and getLastFfmpegOutput. They return the same thing, probably because callers ask for it under both names; that duplication still needs a look.

Both only read what Config holds, so they store nothing of their own. If no command has run yet, the result is whatever the library returns then, which may be null or empty. Report code has to handle that case and should not assume text is there. A test should run a command that fails and check that the accessor returns the same text Config gives directly. It should also check the case where nothing has run.